On the TV app, a student's leave list never shows anything beyond its first page. Scrolling to the bottom of a long list does not bring in the next page, so older leaves cannot be reached. Reaching the end of the list should append the following page.

The student's TV leave screen is the AskActivity in the tv.main package. Its first page comes back with 10 rows. I need a regression test that seeds more leaves than one page holds. For that I deep-copy user 11's own leave ten times, drop the id so each copy is inserted as a new row, and do it inside a synchronized block on the Store. With the copies there are 11 rows in all. The test waits for the first 10 rows. Then it passes a moment of time so the pull-to-refresh indicator can go away; until it does, probably no load-more can fire. I do the same in the teacher's list test.

Next the test selects the last real row. That position is the count minus the footer views minus one, which skips the loading footer. Finally it waits for 11 rows. Counting only the list's own rows, without header or footer, keeps the assertion honest. I still need to check what makes the student's list load its next page when its end is reached. The matching teacher-side test pins down the same behaviour for the teacher's own list.